Several names used around the game canvas say little about what they do. The audio objects are torn down by a method whose name does not tell a reader that the underlying player is being let go. The settings menu's vertical anchor has a name that is easy to mix up with per-item positions. The bitmap font helper class, which loads languages and key maps by looking up its own class name, has an unclear one-letter name. I want these renamed to clear, descriptive names. Sound teardown, menu layout and language loading should behave exactly as they do now.

In this class the audio teardown has two paths. When the canvas is hidden while a level is running and the game is in music-only mode (inLevel and musicOn true, sfxOn false), the medal effect on the CollisionChecker held in screens[3] is stopped and then disposed. When the tracks are unloaded, a loop over the five musicTracks entries stops each one, disposes it and sets the slot to null. The settings screen draws the sound setting name and the BACK entry relative to settingsMenu.itemsY. The selection markers "_" and "^" sit 2 pixels above the first row, the BACK row sits 20 below, and its markers sit 18 below.

Nothing here is broken at runtime. The trouble is that the names hide intent. "dispose" on the audio wrapper reads like a generic cleanup hook, when what it does is release the player that stop() has already halted. "itemsY" suggests a list of item coordinates, but it is one base line that every row offsets from. I am giving the teardown method on the audio wrapper and the y field on the menu class clearer names, and this file only has to follow those renames at its call sites.

I rename outright instead of adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same action across the codebase, and the unclear one would keep being used. A plain rename lets the compiler flag every caller I miss, which is the check I want. Each call must keep its place in the sequence. stop() still comes before the release call in both the medal path and the track loop, and the loop still clears each array slot afterwards. The music-only condition around the medal effect stays exactly as it is.

The font class is being renamed from its one-letter name to BitmapFont. This file already refers to it by that name. The class looks itself up by a string in loadLanguage and loadKeys, though, so the literal passed to Class.forName has to move to "app.BitmapFont" along with the class name. Otherwise both loaders would fail with a missing class at startup rather than at compile time. getResourceAsStream resolves relative names against the class's package, and the package stays app, so the language and key resources should still be found. The resource paths passed in probably still deserve a quick check.

Other places still need a look. The new method name has to be applied wherever the old teardown method is called, and the new field name wherever the old menu y field is read or assigned, including in the menu class's own constructor or layout code. Anything else that builds the font class name as a string, for example in resource lookup, should be searched for too. None of these renames should change a numeric offset or a condition. The settings drawing keeps its -2, +18 and +20 offsets, the soundSetting index stays within the range of soundNames, and the bounce arithmetic is untouched.

Since this is a pure rename, a test should pin down behaviour that must not move. The settings screen should put the sound name, BACK and the selection markers at the same coordinates for both selected values. Hiding the canvas in music-only mode during a level should still stop and then release the medal effect. Unloading tracks should stop and release all five tracks and leave every entry null. Loading a language file and a key file should still succeed through the reflective class lookup.